When the user confirms the reload dialog, logout is deferred only if a user id exists, and the user id is what gets sent. A notification token is what the server needs to drop at logout. Defer logout and send the token only when a token exists.

Right now ReloadDialogListener.onClick checks userSession.getUserId(). When it is non-null, the listener sets logoutPending and calls fetchTeamStatus with that user id, then returns. Otherwise it calls logoutUser directly. The deferred step is really about having the server drop the session's notification token, so gating on the user id is wrong. A user with an id but no token waits on a pointless round trip. A user with a token but no id logs out without the token ever being released. I switch both the guard and the argument to getNotificationToken() and update the comment to match. The early return and the immediate logoutUser fallback stay the same.

ReloadOnConfirmListener has the same branch and needs the same edit so the two paths agree. It is also worth checking what fetchTeamStatus does with the value it receives, since it now gets a token. Tests should cover three cases. With a token present, logoutPending becomes true, fetchTeamStatus receives exactly that token, and logoutUser is not called. With a null token, logoutUser runs at once. With a user id present but no token, logout happens immediately.